The fund derived-data model marks its JSON fields with an annotation whose name, `a_2` from `com.c.b.a`, is unclear. It is hard to tell what the marker means or whether the JSON layer honours it. Fund statistics such as net values, growth rates, ranks and yields should be marked with Gson's standard field-exposure annotation instead. The model should keep its current split between serialized fields and fields left out. This matters because the same model is nested inside the fund detail model, which is getting the same treatment.

Today `FundDerived` imports `com.c.b.a.a_2` and puts `@a_2` on most public fields: `fd_code`, `end_date`, `cur`, the unit NAV values, the `nav_gr*` growth rates up to `nav_grl3y`, the `srank_*` ranks up to `srank_l3y`, `annual_gain`, `annual_yield7d`, `annual_yield1y`, `saleShares3m` and `updated_at`. Some fields carry no marker: `nav_grl5y`, `nav_grbase`, `nav_grlty`, `srank_base`, `srank_l5y`, `srank_lty`, `annual_yield30d` and `yieldHistory`. The problem is naming and intent. Nothing about `a_2` says it is a serialization-exposure marker. That makes it fragile if Gson is probably configured to skip fields that lack its expose annotation.

I want to swap the import for `com.google.gson.annotations.Expose` and annotate exactly the same fields. I am not adding or removing the marker on any field, so the set of exposed and excluded fields stays as it is. Parcel handling through `FundDerivedCreator` does not depend on annotations, so parcelling is unaffected. I considered a wrapper or an alias annotation, but it would only move the unclear name somewhere else. Using the library annotation directly matches what `FundDetail` is getting in the same pass. In that pass the `TypeToken` subclasses and the `rx.Observable` interfaces also switch to their real library names.

A test should serialize a populated `FundDerived` with a Gson built to exclude fields without the expose annotation. It should check that every annotated field appears and that fields like `nav_grl5y` and `annual_yield30d` do not. A second test should round-trip a `FundDetail` that holds a `fund_derived`, to confirm the nested object still deserializes.